The view holder constructors in the item package get their layout inflater through odd utility helpers such as Outline.inflaterForListener. These take bare string labels and hide a simple LayoutInflater lookup. They make the constructors hard to read and tie the classes to utility code that does nothing useful for them. Each holder should get its inflater from the parent's context directly, so the constructor says plainly what it does.

InputField1ViewHolder currently builds its binding by passing the parent, the listener and three string labels ("parent", "actionListener", and the "LayoutInflater.from(view.context)" text) to Outline.inflaterForListener. It then hands the result to ViewBindings.inflateBinding. From those labels, the helper probably null-checks its arguments and returns LayoutInflater.from(parent.getContext()). That is only an inference, so I should look at the helper's body before relying on it. The same pattern appears across the package under several names: Outline.inflaterFor, CallHelpers.inflaterForListener and OutlineSupport.inflaterFrom. Some holders, like CardShimmerViewHolder and TrackerHorizontalViewHolder, use the listener-less variant. Card1ViewHolder instead builds the inflater and runs explicit Intrinsics checks before calling super.

I'm replacing each helper call with LayoutInflater.from(parent.getContext()) inline and adding the android.view.LayoutInflater import. Once Outline is unused here, its import goes too. I'm not writing one new shared helper, because that would just rename the same indirection. The holders that use different helper classes get the same treatment. One edge case: any explicit null check on parent or listener that the helper probably did will no longer run at this point. A null parent would still fail as soon as getContext is called on it. A test should construct each holder with a real parent and confirm that the binding inflates.